When Android recreates the comic guide screen, for example after a rotation or after the process is killed in the background, the guide pages come back blank. The third page also stops responding to taps. The reason is that the page image and the tap behaviour are set on each page fragment only when the adapter first creates it, and the system rebuilds fragments without them. After recreation, every guide page should show its image again, and the third page should respond to taps the same way it did on first launch.

Right now getItem creates a GuidePageFragment with Fragment.instantiate and then calls setImage and, for position 2, setClickable. Both only store plain fields. onCreateView reads those fields once, when it builds the ImageView with FIT_XY scaling. The existing comment already admits the weakness: these values are not arguments, so a fragment the system recreates loses them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After recreation it reuses the restored fragment and never calls getItem, so the image and click flag stay null and false.

Putting the image into arguments would need a Drawable to go into a Bundle, and that doesn't work well. What I can rely on is that instantiateItem runs on every path, new or restored. So I'll override it: call super, and if the page has no custom fragment and the result is a GuidePageFragment, apply the image and, for position 2, the click flag again. Then I'll update the comment in getItem to describe this.

Applying the values again has a timing issue. The restored fragment may already have a view, or it may get one later. So the setters must work in both cases. setImage should push the drawable into getView() when that view is an ImageView. setClickable should attach the listener to the current view if there is one. I'll move the listener setup into a helper, bindClick, that checks both clickable and a non-null view, and have onCreateView call it too. That way the order no longer matters: setter before or after the view exists, the result is the same. setClickable(false) won't remove a listener already set. That's fine, because the adapter only ever passes true. Pages with their own fragment in guidePage.fragment stay as they are. The listener still assumes the host is a ComicGuideActivity.

A test should recreate the activity, by rotation or with "don't keep activities", and then check three things: each guide page shows its drawable, a tap on the third page still triggers the host's action, and the other pages ignore taps. It should also check the case where instantiateItem runs after the view already exists. Calling setImage twice must not break anything.